The signed-in user's uid is still read through the leftover UserManager2 accessor at many call sites across the app and its tests. We want a single user manager name, UserManager, used everywhere, so there is one obvious place to ask for the current user.

Right now this contributor holder decides whether a row is the signed-in user's own by comparing user.id against UserManager2.getInstance().getUid(). If it matches, it shows selectedLeftView and tints contentLayout with color_FFEFF3. The same UserManager2 lookup appears in many other places: AudioEngineManager, AtomManager's uid query parameter, LiveModel.isCreator, chat holders, IM message entities, login binding, share keys and tests. The naming is confusing, and it makes it unclear which manager is canonical. I'm switching every caller to UserManager.getInstance().getUid() rather than keeping UserManager2 as an alias that forwards to it. An alias would just leave the ambiguity in place.

The logic here stays the same. It keeps the null check on user, and it uses the same int equality against the uid. I still need to confirm that UserManager exposes getInstance and getUid with the same semantics, and that no references to UserManager2 remain anywhere, including test helpers like LocalServerRule.signIn. Tests should pin down that after sign-in the uid from UserManager matches the signed-in id, and that own-row highlighting and creator checks still work.